The screens that talk over the event bus mark their handlers with an unclear annotation, `com.c.b.h`, and publish events through an unclear method, `aM`. I want every screen to use the event bus library's own public subscriber annotation and posting method instead. That makes handlers easy to read and search for, and it lets the code build against the library's normal API.

Right now CustomerEditActivity imports `com.c.b.h` and puts `@h` on `onHttpRespond` and `onLoadingEvent`. It hands its LoadingEvent to the bus through `BusProvider.getInstance().aM(event)`. The same pattern appears in many fragments and activities, such as SearchQrCodeFragment, WeightSearchFragment, AppointmentFragment, PopCouponFragment, ProductAddActivity and ProductDetailFragment. Some of them use the fully qualified `@com.c.b.h`. These names say nothing about what they do, so I can't tell which methods are handlers without tracing the bus. The bus is probably Otto, so I want the real names: `com.squareup.otto.Subscribe` and `post`.

This is a rename only. It must not change what happens when the app runs. The handler methods stay public, and each keeps its single event parameter, which Otto needs in order to find them. The tag checks inside the handlers are untouched. I still need to confirm that `BusProvider.getInstance()` really returns an Otto `Bus`. Any register or unregister calls elsewhere, for example in BaseActivity or BaseFragment, may also use unclear names, so they need a look too. A test should post a LoadingEvent and an ApiRespondData carrying this activity's tag, then check that `onLoadingEvent` and `onHttpRespond` each receive it.